After a configuration change such as rotation, the query result screen shows the result list twice, because it comes back stacked on top of itself. The same happens on the my-collection screen. After a recreation, each screen should show its content exactly once, and a test should guard against the duplication coming back.

Today QueryResultActivity always builds a new QueryResultFragment in onCreate and adds it to R.id.query_result_content. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. FragmentContainerActivity has the same pattern with R.id.fragment_container_layout. The fix is to ask the fragment manager whether a fragment already sits in the container before adding one. In QueryResultActivity, mResultFragment should be bound to the restored instance when one exists, because the sort and filter code later in onCreate probably relies on that field. A savedInstanceState null check would also work, but looking up the container states the intent more directly and keeps the field assigned either way.

For this test class, I build QueryResultActivity with a Shanghai city extra through an ActivityController and call setup, then recreate. After idling the main looper so pending transactions run, the query_result_content container should hold exactly one child view. MyCollectionTest needs a matching test for FragmentContainerActivity.